When a new gesture starts with the WebView already scrolled to its end, the parent RecyclerView judges scroll direction against a stale lastY left from an earlier gesture. This can intercept or release the touch wrongly. The upward-versus-downward decision should be based on the current press.

In the intercept logic, once the WebView reports it is at its end, I decide whether to take the touch by comparing event.getY() against lastY. A non-positive delta means the finger is moving up, and in that case I intercept and update lastY. However, lastY is only written inside that at-end branch. ACTION_DOWN records downY when the WebView is not at its end and does something else otherwise, but it never touches lastY. So the first move of a new gesture is measured against wherever the previous gesture left lastY. That can be arbitrarily far from the new touch point, and it can flip the up/down decision.

The fix is to set lastY to the press position on every ACTION_DOWN, before the at-end branching, whatever the WebView's state is. That anchors each gesture to its own starting point. I'm not reusing downY because it is only set in the not-at-end branch. I also update the comment describing when lastY changes.

A test should cover two gestures in a row with the WebView at its end. The first should end low on the screen. The second should start high and move slightly down. That second gesture should not be intercepted as an upward pull.